The recorder keeps its sample source in a static field called `listener`. The field does not listen for anything. It is the FazReader that the recorder pulls ECG samples from and later tells to finish. The name misleads anyone reading the recording and timer code, and it should be renamed to say what it holds, with no change in behaviour.

In EcgRecorder the static FazReader field is assigned in startRecording from the reader argument, and finish() is called on it when recording stops. The timer class reaches into it directly and calls readSamples(509, EcgRecorder.sampleBuffer) on it. The field's own comment already calls it the source of incoming ECG samples, so the name `listener` is simply wrong. I'm renaming it to `source` to match that comment. I'm not wrapping it in an accessor because the timer already touches sampleCount and sampleBuffer directly, and a getter for this one field would be out of step with the rest.

Every reference must move together, or the build breaks. That means the declaration, the assignment in startRecording, the finish() call, and the read in EcgSampleTimer. Other code that still uses the old name needs a search across the project. Since this is a pure rename, any test only has to confirm unchanged behaviour: samples still flow from the reader through processSamples, and stopping still calls finish() on the same reader. Alongside this I'm fixing other misnamed things: handleScaling becomes handleScrolling, and stale scaleX comments now say zoomX.